When a user picks a document (for example a PDF report) from a content provider, the app sometimes gets an empty or cut-off file. This happens because some providers report few or no bytes as available before reading. Picked documents should always be read in full, and the stream should be closed afterwards.

Today readBytes opens the content resolver's stream and sizes one array from inputStream.available(). It then makes a single read() into that array and returns it, without closing the stream. available() is only an estimate of what can be read without blocking. A provider's stream may return 0 there, and then the result is an empty array. Even when the estimate is right, one read() may return fewer bytes than asked for. So the method needs to read until read() returns -1, whatever available() claims.

I'll wrap the stream in try-with-resources so it gets closed. Inside, I'll copy it in fixed-size chunks into a ByteArrayOutputStream and write only the n bytes each read returns. I'm not keeping available() even as a sizing hint, because the byte array output stream grows on its own. The doc comment also has to change so it says the method reads to the end and closes the stream. A test should register a stream whose available() returns 0 and check that the full content still comes back.